The private enqueue method in EventQueue takes two integer parameters named d and c. These names say nothing about what the values mean, and that makes the queue's event storage harder to read. They should be renamed so the names state that each event carries an x and a y coordinate pair. Behavior should not change.

Right now enqueue(type, d, c) writes the type into types[writeIndex] and the two ints into data at writeIndex << 1 and (writeIndex << 1) + 1. Before that, it drops the new event when the queue is full, which it detects by hasEvents being set and readIndex equalling writeIndex. The names d and c don't match how the two slots are probably used, as an x/y position. A reader has to trace the callers to understand the interleaved layout of the data array. Renaming the parameters to x and y documents that layout where it is written. I'm keeping the interleaved int array rather than splitting it into separate x and y arrays, because that would touch the read side and the memory layout for no functional gain.

This is a pure rename, so the overflow check, the index arithmetic and the wraparound of writeIndex against types.length all stay exactly as they are. Callers pass arguments by position, so they need no change. The reading accessors probably still use old names and deserve a look so both sides match. No new test is needed. Existing tests that enqueue events and read back both values in order, including the full-queue drop, should pass untouched.